The two native ad slots render the same layout in two different ways. The main-screen slot fills in only the headline, body and call-to-action text. It never shows the icon, ignores the native click filter, and if any single asset fails to load it leaves all the texts after it blank. The other slot does all of this properly. Both slots should bind the ad identically, with the icon, per-view clickability and per-asset error tolerance, so the main screen looks and behaves like the other slot and future fixes only need to be made once.

Today `NativeAdBinder.handle` does the full binding inline, inside its alive check (not destroyed, not finishing, not changing configurations). It inflates `spaceman_na_ad` and casts the ad to `jc`. It reads the headline, body and call to action from `JYkV`, each in its own try that logs through `DifC_2.CfRz` and falls back to null. It sets the icon from `YGPR?.LBbK` and registers the button as the call-to-action view before `setNativeAd`. It also sets each view's `isClickable` from `acVP_2.vZMS(AdConfig.nativeClickFilter, ...)`, with code "1" for the icon, "2" for the body and "3" for the button. Case 27 in `ActivityRunnable` instead runs its own `bindMain` on `SpacemanB`, which repeats a thinner version of this.

That copy causes the visible differences. `bindMain` never touches the icon view, so it shows whatever the layout holds by default. It never applies the click filter. It wraps all three text reads in one try, so a `RemoteException` on the headline skips the body and the call to action too. It logs through `AdLog.error` rather than `DifC_2.CfRz`, and whether those two end up in the same place needs a look. The two copies have simply drifted apart.

My fix is to lift the inflate-and-bind block out of `handle` into a single function that takes an `Activity` and the `NativeAd` and returns the bound `NativeAdView`. `handle` then calls it and keeps everything that is specific to its slot: the alive check, clearing `frameContainer` and attaching the view. I considered having `bindMain` build a `NativeAdBinder` and go through `handle`. That would drag in the `BaseActivity` target, the `type` and the container logic, and it is unclear that `SpacemanB` fits that shape at all, since it takes the view through `setNativeView`. A function on the companion object with `@JvmStatic` lets the Java side call it directly. Typing the parameter as plain `Activity` works because the block only needs `layoutInflater`, so `SpacemanB` can pass itself. This also needs the `android.app.Activity` import.

On the Java side, `bindMain` shrinks to its guard plus `activity.setNativeView(NativeAdBinder.bindAdView(activity, ad))`, and it now takes a `NativeAd`. The `(jc)` cast in the switch goes away because the cast happens inside the helper. For a `NativeAd` that is not a `jc`, the failure simply moves from the switch into the helper. Its imports for `RemoteException`, `TextView`, `NativeAdView`, `jc`, `R` and `AdLog` become unused and should go. The `bindMain` guard keeps its current conditions (destroyed or finishing). Whether it should also check for configuration changes the way `handle` does is worth a separate look.

A few edge cases stay as they are. `ad.YGPR` may be null, and then the icon gets a null drawable because of the safe call. The `!!` on each `findViewById` assumes the layout always has these ids, which is unchanged. `setNativeAd` still runs last, after the call-to-action view is registered, and that order matters because it is what makes the ad view track button taps.

A test should call the helper with an ad whose delegate throws `RemoteException` from `JOxn` only. It should then check that the headline is empty while the body and button text are still set. It should check that the icon drawable comes from `YGPR`, and that the call-to-action view is the `btnasooo` button. It should also check that each view's clickability follows the filter codes 1, 2 and 3 independently, and that the returned view has the ad set. A second check should confirm that case 27 now produces a view with the icon and the filtered clickability, the same as the other slot.